The BS tracking service interface does not use the standard Retrofit and OkHttp types. Its Response type, its HTTP annotations and the element type of the answer list in postAnswers come from packages with unclear names. It should declare everything in Retrofit terms, with answer parts as OkHttp multipart parts. That way the interface builds against the real libraries and Retrofit can turn each call into a working request.

Right now BSTrackingService imports Response from Ic, its annotations (GET, POST, Multipart, Part, PartMap, Path, Query, Body, Url) from Lc, and a type t_2 from kc. postAnswers takes an unnamed @Part list of t_2. These names are unclear, and Retrofit only acts on its own annotations when it builds a proxy. Even if the current imports resolve, Retrofit would not read the endpoints. Its rules also say that a @Part without a name must be a MultipartBody.Part or a collection of them. So I am swapping every import for its retrofit2 or okhttp3 counterpart and typing postAnswers as List<MultipartBody.Part>. Pointing the old aliases at the real types would not be a good fix, because it leaves the confusion in place. The raw Response return stays, because callers already handle error codes and a null body themselves.

This has to match the other services and the repository. AuditService, MediaGatewayService and BSTrackingRepository move to the same types. Every caller that builds the answer list, and any test fakes, probably still produces t_2 values and needs a look. A test should build the service through Retrofit and call postAnswers against a mock server. It should check that the request is multipart, that each answer part is present, and that the AssignmentId part is sent.